Constructing an SDE instance object with an instance connect string such as "5151", "esri_sde" or "5151:service" doesn't work reliably. That string is read as a full connection string, so the port and service are not taken from it correctly. Port-only and "port:port[:service]" forms should yield the right port text and service type, and a non-numeric port should be treated as a named service. The first header write of instance requests also needs to use the encoding the server reads.

Both SeInstance constructors hand connectString to ConnectionString and copy host, user, portText, password, serviceType and usesNamedPort from it. That parser expects a general connection string, but an instance connect string is only "port[:service]" or "port:port[:service]". I'll parse it with SdeConnectionString instead, take portText from its server field and serviceType from its service field, and decide usesNamedPort myself: any portText that is not all digits names a service. Host, user and password are no longer assigned in these constructors, so I still need to check what reads them later and whether it copes. An empty portText fails the digit match and is treated as named, so parseInt is not reached. A digit string too long for an int still makes Integer.parseInt throw NumberFormatException. The nearby comment about non-numeric text throwing no longer describes the path that the check now guards.

In the request header, the first write sends request.toByteArray(81000) through writeNullableByteArray. I'm switching it to writeValueBuffer so the framing matches what the server reads, and leaving the following writeWith and reset sequence alone. The comment above it still says "nullable byte array", so I should check it. Tests should cover "5151" giving a numeric port, "esri_sde" giving a named port with no parse, "5151:svc" and "5151:5152:svc" giving the expected server and service, and the exact bytes of the header's first write.